The shattering burst handler in the rapier relic has misleading local variable names. The counter of detonated targets is called as if it were a boolean "any" flag, yet it counts targets and feeds the experience award. The owner UUID is called "bytes" although it is a UUID. Please rename these so the code reads correctly, with no change in behaviour.

In this burst method, the handler gathers living entities within a 12-block inflated box around the player. For each one it checks the damage expiry and the stored owner UUID. Entities that are still valid have their cumulative damage detonated, and their tags are cleared. A counter tracks how many targets exploded. If that counter is above zero, it is passed to spreadRelicExperience and the cooldown is set. The counter is named explodedAny. That suggests a yes/no flag, but it is an integer, and its actual value controls how much experience is granted. The nearby comment already says experience is given per detonated target. The owner variable is named ownerBytes, which is a holdover name for something that is really a UUID read via getUUID.

I plan to rename the two locals to explodedCount and owner and update every use. The null-owner case stays as it is, because playerUuid.equals(null) is false, so the entity is still skipped. The expiry comparison, the early continue, and the guard against zero also stay unchanged. Since this is purely a rename of method locals, nothing outside the method is affected. A test would only need to confirm that experience still scales with the number of detonated targets and that no cooldown is set when nothing explodes.